The bank card screen's actions call API service methods under old names (addBankCard, sendBankCode) that no longer match the renamed Retrofit service interface. The bank card binding and SMS code requests need to work against the current service method names so the module compiles and behaves as before.

Right now BankAction's addBankCard calls client.getApiService().addBankCard(body), and sendVerifyCode calls sendBankCode(mobleNumber). The service interface is being reorganised so each endpoint has one consistently named method. Other actions are moving the same way: changePassword becomes modifyPassword, sendBindingCode becomes sendBindWechatSms, and getApi() and getService() give way to getApiService(). This file already uses getApiService(), so only the method names need to change, to bindBankCard and sendBankcardSms.

I'm changing only the call sites and keeping the action's own public method names, so the views that call addBankCard and sendVerifyCode need no edits. The request keys ADD_CAR_EDIT_SUCCESS, ADD_CAR_EDIT_ERROR and KEY_CODE_SUCCESS, and the arguments passed to sendRequest, stay as they are. I still need to confirm that the interface declares bindBankCard with an AddBankCarCom parameter and sendBankcardSms with a String, and that they hit the same endpoints as before. The check that matters is that the project compiles, and that each method sends the same URL and body as it did before the rename.